The fail popup window positions its background and button using hard-coded 480x320 screen coordinates. On any other screen size the window is off-center. The popup, and the other popups and game screens, should center correctly on whatever screen resolution the game targets.

Right now Window_SP_Fail centers mBg at the literal point 240, 160. It then places mButton at x 240, 20 above the bottom of mWindowsRect, using the button's half height. The button's vertical position already comes from the window rect, so only the horizontal literal and the background center assume the 480x320 layout. The other popups and states use the same literals, including the confirm and hint windows, GS_Playing, the splash menu and Collapsar. So this file should use the same shared screen constants from ScreenInfo, namely SCREEN_CENTER_W and SCREEN_CENTER_H, and not a local computation of its own.

I could derive the center from the background sprite's rect, but the button's x is meant to be the screen center, so referencing the shared center keeps both consistent. The comment about x=240 probably needs a look, and perhaps a rewording. A test should check that, with the default 480x320 values, the background and button land where they did before, and that with other values they follow the screen center.